In SubscribeMoreFragment, the TextView bound to R.id.empty_view_child is named childEmptyChild. That name is confusing and does not match the view id. Rename it so the field name matches what it is, and keep the view binding working. The local progress-style variable and the parent-fragment variable in MatrixFragment could also use clearer names.

The fragment has a TextView field, childEmptyChild, annotated with @BindView(R2.id.empty_view_child). It uses this field to show the network-error or no-data text when the list is empty, and hides it otherwise. The name repeats "child" and reads backwards compared with the id, so I want to call it emptyViewChild. That mirrors empty_view_child, and the emptyLayout field is already bound to empty_view.

The hand-maintained SubscribeMoreFragment_ViewBinding class assigns the field by name in its constructor and nulls it in unbind. It also repeats the name inside the "field '...'" string passed to Utils.findRequiredViewAsType. Renaming only the fragment field would break compilation there, so I update both assignments and the string. Then any missing-view error message names the real field.

The view lookup, the TextView type and the visibility logic stay exactly the same, so behaviour is unchanged. The check is a clean build and seeing the empty text still appear when the list has no data.

While I'm here, I rename the local repeat_animation to progressStyle, since it is the style value passed to setRefreshProgressStyle and setLoadingMoreProgressStyle. In MatrixFragment I rename temp to parentFragment.